The PDF report table code leans on a handful of in-house helpers: a two-value holder for column bounds and row extents, a "drop the last character" string helper, a null-tolerant equality check, and a "last element of a list" utility. The Kotlin standard library, which the project already ships, provides all of these. Keeping our own copies means duplicated behaviour to maintain and types that don't match what the rest of the codebase is moving toward. I want the report writer to use the standard library equivalents throughout, with exactly the same table layout, truncation and grid drawing as today.

Right now the table routine builds two lists of a local two-value holder, `ObjectPair`. One is `colBounds`, where each entry holds a column's left and right x as boxed Floats, computed from `weights` across a `tableWidth` of 555 starting at x 20. The other is `pendingRows`, which collects each row's top and bottom on the current page. `drawTableHeader` and `drawTableGridLines` take these lists typed as `ArrayList<ObjectPair>` and read `.first` and `.second`, casting them to `Float` or `Number`. Cell text is shortened in a loop with `StringUtilsKt.dropLastChar` while it is too wide for the column minus 12 and longer than 4 characters. An ellipsis is appended when `ComposeUtilsKt.objectsEqual` says the value no longer matches the original cell. The grid's bottom edge comes from `CollectionUtils.last(rowTops)`.

These helpers all duplicate things the Kotlin standard library already provides. Other classes are moving to the library versions too: the clock-sync code now uses `Triple`, `SetsKt`, `CloseableKt` and `Intrinsics.areEqual`, and the diagnostics code builds its `Pair` array and uses `FilesKt`. So I'm switching this file to `kotlin.Pair`, `StringsKt.dropLast(value, 1)`, `Intrinsics.areEqual` and `CollectionsKt.last` so that one set of primitives is used everywhere. I could keep `ObjectPair` and only swap the string and equality helpers. That would leave two pair types in circulation and force conversions wherever these lists meet code that already uses `Pair`, so I'd rather switch all of them together.

The signatures of `drawTableHeader` and `drawTableGridLines` have to change with the lists, because both are public static and take `ArrayList<ObjectPair>`. Any other caller of these two methods has to be updated too, and I still need to search the project for them. The lists stay raw `Pair` with the existing casts, so the values inside are unchanged. One thing I need to confirm is how `.first` and `.second` resolve on `kotlin.Pair` from Java, since every read in this file uses field-style access. Once no references remain, `ObjectPair` and the other replaced helpers may be deletable, but only after checking the rest of the project.

For edge cases, the truncation loop still stops once the value is 4 characters or fewer, so `dropLast` never runs on an empty string. `dropLast(value, 1)` should remove exactly one trailing character per pass, matching the old helper. `Intrinsics.areEqual` compares with null handled, so a null cell doesn't throw in the ellipsis check. `CollectionsKt.last` throws on an empty list, but `drawTableGridLines` returns early when `rowTops.isEmpty()`, so the outer rectangle and column separators are only drawn when at least one row exists. Both use the last row's bottom as their lower edge, exactly as before.

Comments need small updates: the one describing `colBounds` should say `Pair` rather than `ObjectPair`, and the wording about `drawTableHeader` and `drawTableGridLines` sharing the list still holds. The imports gain `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

A test should pin down behaviour, not types. A cell wider than its column is cut down and ends with the ellipsis character. A cell that fits is drawn unchanged, with no ellipsis. A very long cell never drops below the 4-character floor. Column bounds add up to the 555-point width starting at 20. The grid's outer rectangle runs from the header top to the bottom of the last row on the page. An empty row list draws nothing and doesn't throw.